The VPN settings screen hands its back button and its three tappable rows ("快速连接", "协议", "分流") a `VpnSettingsScreenKt$EventAction` object directly as the click handler. It is unclear whether that object counts as a plain no-argument callback, so these parameters probably do not accept it as is. Each of the four controls should take an ordinary click callback that still sends its own fixed event, so the screen builds and back and row taps keep working.

Right now `VpnSettingsScreen` builds a `VpnSettingsScreenKt$EventAction` from `onEvent` and an integer kind (0 for back, 1 to 3 for the rows) and passes it straight to `EmbarkTopBar`'s `onBack` and to `SettingsRow`'s `onClick`. The object has an `invoke()`, but where it is defined is unclear, and so is whether it implements a function type. These parameters probably expect `() -> Unit`, so the mismatch is likely the cause. I could make that class implement `() -> Unit`, but I would rather not touch a type of unclear origin. I could also write an inline lambda for each row that calls `onEvent` with a specific event, but the mapping from kind to event lives inside `EventAction`, and I do not want to duplicate it here and risk it drifting.

So I will add a small private `rowClick(onEvent, kind)` that creates the action once and returns `{ action.invoke() }`. All four call sites switch to it and keep their existing kinds. The two `SwitchRow` calls already use lambdas, so they stay as they are. One side effect is that every recomposition now creates a fresh lambda on top of the fresh action it already created. That is probably fine for a screen this small, and `remember` can be added later if needed. A test should click back and each of the three rows and check that `onEvent` receives the event matching kinds 0 through 3. It should also check that the two switches still emit `AutoConnectChanged` and `KillSwitchChanged`.